Converting a GIF with JNIFunc.converGifToJpg produces a file named .jpg, but its contents are actually PNG. Anything that trusts the extension or sniffs for JPEG gets the wrong format. The converted file should really be a JPEG, and the test should check that it is one.

Today converGifToJpg builds the output name by swapping the extension for ".jpg" and then calls bmp.compress with Bitmap.CompressFormat.PNG at quality 90. PNG ignores the quality value, so the file is lossless PNG under a JPEG name. The existing test only reads the result back with ImageIO.read, which sniffs the content rather than trusting the name. It also checks exact pixel colours, which only a lossless format keeps. That is why the mismatch went unnoticed. The fix is to pass CompressFormat.JPEG and keep the quality of 90, which now matters.

The test needs two updates. First, it should read the raw bytes and assert that they begin with 0xFFD8, the JPEG start-of-image marker, so a PNG can no longer pass. Second, the exact-pixel checks on the 2-pixel-wide image of one red and one blue pixel can't hold anymore. JPEG keeps colour at half resolution, so the two pixels blend. I'll assert instead that the pixel comes back purple-ish, with red and blue each above 100 and green below 50. I'll keep the width check and decode from the same bytes.